The big, banner and financing ad items each name the same four pieces of data differently: order, content URL, debug text and targeting. The big ad builder doesn't even name its debug-text argument. These ad types should be built and handled uniformly.

Today the big ad transformer builds BigAdItem with sortingOrder, thirdPartyAdUrl, an unnamed googleAdContentUrl + adTargeting argument and detailPageBigAdTargeting. The banner uses index, imageSearchQuery, androidUrl and adParams. Financing uses sortingOrder, adContentUrl, message and targeting. The data is the same everywhere, so the next step is probably to give the three item types matching property names. I will settle on sortingOrder, adContentUrl, testAdContentUrlText and adTargeting and update every transformer. That also gives the stray unnamed argument a proper name.

The shared content URL is typed as nullable, so buildSearchQuery in the big and banner transformers and buildContentUrl in financing should return String?. That way their results can feed that parameter directly. What they compute stays as it is. The debug text still renders an absent stmak or stmod as the word null. The item classes and anything reading their old property names, probably adapters or view binders, still need a look. A test should check that each transformer puts its order, URL, debug text and targeting into the matching fields.